When a buyer opens a course they have paid for, its buyers-only records stay locked, as if the course were not bought. That happens because the record list there never learns the course's purchase state. Records should open for buyers and stay locked only for people who have not bought the course, so paying customers can use what they paid for.

PaidCourseRecordAdapter builds on FitAppPaidCourseRecordAdapter and always passes null as that parent's purchase argument. Its class comment admits this: it is for a screen that does not know whether the course is bought, so buyers-only records stay locked. DemoFragment, which hosts the bought course's records inside MyCourseActivity, already has an isPurchased value, probably from the intent. It just cannot pass that value to the adapter. I could subclass again or look the purchase up inside the adapter. Taking isPurchased as a constructor argument and handing it to super is simpler, because the parent already accepts that parameter. I will also reword the comment so it says the lock lifts when isPurchased marks the course bought.

I put the new parameter after dialog. That means every caller has to change. DemoFragment.setFreeContent passes this.isPurchased, and I still need to check whether there are other callers. A null or "0" value should probably still lock records, the same way TestTitleAdapter treats isPurchased. CourseRecordsTest should reach MyCourseActivity the way a real user does, through the Paid Courses tile, and not by building the intent directly. It should check that a buyers-only record opens for a bought course.